The case screen has two problems. First, if a fixed report's URL list has an empty entry, such as "a.jpg,,b.jpg", the screen stops at that entry. The thumbnails after it are never shown, and neither are any fixed report rows that come later. Every valid image in every report should appear, and empty entries should simply be ignored.

Second, the case request keeps running after the fragment's view is destroyed. A late response then tries to fill views that no longer exist. That response should be dropped, since the request is made again when the view is recreated.

The fragment requests the case with Api.getUrl().getCase(sign, token, patientid). It composes RxSchedulers.io_main() and RxHelper.handleResult(), then subscribes an RxSubscriber<Case>. The Subscription that subscribe returns is thrown away, so nothing can stop the request. If the user leaves before the response arrives, onNext still runs and fills list headers and thumbnail rows that belong to a destroyed view hierarchy. The request is made again when the view is recreated, so a late result has no use.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, after calling super. I could instead guard onNext with an isAdded() or getView() != null check. That would leave the network work and the subscriber running for no reason, and every later callback would need the same guard. Unsubscribing ends the whole chain in one place. One thing still needs a look: the fetch must always be assigned before onDestroyView can run. If there is a path where the view is destroyed without the request starting, the field would be null at that point and the unsubscribe would need a null check.

The second problem is in the code that fills the four fixed report rows. For each caseReport it switches on type 1 to 4, sets the time and the "报告:" label, clears the matching medical_process_urls container, and loops over the split URLs. getImage returns null for an entry it can't use, probably an empty string. On null the loop does `return`, which leaves the whole method, not just the loop. A comment says so outright: an empty url stops filling in the remaining reports. So "a.jpg,,b.jpg" adds a.jpg and then quits. b.jpg is lost, and so is every caseReport after this one in the outer iteration.

The fix is `continue` in all four cases, so a null image skips only that entry. `break` would be wrong, because inside the inner for it still drops b.jpg. Filtering the array before the loop would also work, but it would duplicate whatever test getImage already makes for a usable entry. I'll remove the stale comment and reword the TextUtils.split note: a.jpg and b.jpg are added and the empty middle entry is skipped.

Edge cases: TextUtils.split on "" gives an empty array, so no thumbnails are added and the row still gets its time and label, as before. A string of only commas now gives an empty container instead of an early exit. A trailing comma is skipped harmlessly. The removeAllViews call before each loop stays, so reloading after recreation doesn't duplicate thumbnails. Whether other fragments drop their subscriptions the same way is worth checking, but that is outside this change.

A test should build a case whose type 1 report has "a.jpg,,b.jpg" and which also has a type 2 report. It should assert two thumbnails in the first container and that the second row is filled. A second test should destroy the view before the response is delivered and check that the subscriber's onNext is never reached, for example by having the observable emit after onDestroyView.